The retry prompt in RecommendedReadingDatail is shown from a background thread through some looper setup that does nothing useful. It should just hand the dialog to the main thread, matching the other screens' retry alerts, so readers aren't misled about what the thread needs.

Right now the thread started for the alert calls Looper.prepare(), posts the AlertDialog builder to a Handler on Looper.getMainLooper(), then calls Looper.myLooper().quit() followed by Looper.loop(). The comment already admits that quit comes first, so loop() returns at once. The thread's own Looper is never used, because the Handler is bound to the main looper and not this thread's. So the whole prepare, quit and loop dance is ceremony that only suggests the thread needs a message queue. I'm dropping it instead of fixing its order, because running a real loop here would just keep a thread alive for nothing.

After this, the Handler creation and post stay as they are. The dialog is still built and shown on the main thread with the same No button. The thread ends once run() returns. The other screens' alertRetry methods are getting the same cleanup.

A test should check that the dialog still appears on the UI thread when this is called from a background task, and that the spawned thread terminates. The Looper import may now be needed only for getMainLooper, which is still fine.